Ad provider selection depends on the wrong config value. AdsComponent picks between the debug, millennial and custom providers, and decides whether ads are on at all, by reading the config's ad "tag". The value that actually names the provider is the ad type. The config's accessor names have drifted from what their fields hold across the app. As a result, ads can end up disabled or silently skipped even when a valid provider is configured. Ads should be enabled and bound using the configured ad type, and the comments should describe it that way.

Today AdsComponent builds a HashMap of three providers keyed "debug", "millennial" and "custom". At start it sets adsEnabled only if the "ads.enabled" setting is true, getAdTag() on the config is non-empty, and the device is online. bindAd and createAdView look the provider up with the same getAdTag() value. Those keys are provider kinds, so the lookup really needs the ad type. If getAdTag() holds something else, probably a placement or tag string, the map lookup finds nothing. Ads are then skipped, or an empty View is returned, even though a valid type is configured.

The root cause sits in AppConfig. Its fields and accessors are being renamed to match what they actually carry: application id, build id, host URL, home section, ad type, login URL and so on. That config work adds getAdType() next to the existing adTag field. The right fix here is to switch all three reads in AdsComponent to getAdType() and rename the getProvider parameter and comments to match. Renaming the map keys to fit whatever the tag holds would be the wrong move. It would leave the misleading name in place and tie provider choice to a value with a different meaning.

The edge-case behaviour stays as it is. A null or empty type makes adsEnabled false at start, and the HashMap returns null for a null key instead of throwing. An unknown type finds no provider, so bindAd does nothing and createAdView returns a plain View to keep the layout valid. The enabled flag is still computed only once.

Every other caller of the renamed AppConfig accessors has to move in step. HttpSessionUploader now uses the host URL, device id, application id and build id. SplashActivity uses the splash URL, home section, login flag and login URL. MillennialAdProvider and WebViewActivity use the application id. MessagePostageActivity uses the untrusted-certificates flag. Anything else still calling the old names needs a look. A test should set the ad type to each of the three keys and check that the matching provider is used. It should also check that a null type leaves ads disabled, and that an unknown type yields an empty View.